The desk-switching events on the event bus use a misleading class name. A `SearchQuery` is posted with a "max results" number that is really a desk event code. Subscribers like `SunViewShower` are hard to read and easy to misuse. The event types should have names that say what they carry.

`SunViewShower.onEvtDesk` subscribes to `SearchQuery` and switches on `getMaxResults()` for codes such as 2, 3 and 12. The same class is posted from `TabViewManager` with 1006. It is consumed in `MainActivity`, `PageScrollView` and `ToolbarController`. None of these uses it as a search query. The value is a desk event type. The same problem affects `Entry` (rank and end are really the type and tab id), `Enabled`, `Title`, `Counter` and `Progress`. So I am renaming the bus payloads across the app instead of adding comments that explain the odd names.

Here I only swap the import and the parameter to `DeskEvent` and read `getType()`. The case values and the bodies stay as they are. EventBus dispatches on the parameter class, so every poster and every subscriber has to move at the same time. A stale `SearchQuery` post would silently reach no one. I still need to search the project for leftover posts. A test should post `DeskEvent(12)` and check that this view still reacts to it.